The hand-maintained activity component no longer lines up with the classes it wires together. The view-model factories for collection zlaggables, gym zlaggables and download actions now live under different nested names. One collection-overview injector method has a new name. The ZlagActivity injector takes a different helper than ZlagUtils. The adapter for ascents no longer has a generated factory. The start-training-day use case is meant to load training-day names, not workout exercises. The component should build again and hand each screen the dependency it actually expects, with behaviour otherwise unchanged.

Right now the component builds its collaborators against names that have moved. getCollectionZlaggablesModelFactory returns CollectionZlaggablesViewModel.Factory. The gym sub-component's getGymZlaggablesModelFactory returns GymZlaggablesViewModel.Factory. Three collection injectors each create a fresh DownloadActionViewModel.Factory. getAscentsRecyclerViewAdapter gets its instance from AscentsRecyclerViewAdapter_Factory.newInstance() and then runs the members injector. injectGymBoulderZlagActivity passes a new ZlagUtils through injectZlagUtils. getStartTrainingDayUseCase wraps getAllTrainingDays() in a WorkoutExerciseLoader, which its own Javadoc already admits is at odds with its name.

The cause is plain drift. The view models now expose their factories under longer nested names: CollectionZlaggablesViewModelFactory, GymZlaggablesViewModelFactory and DownloadActionViewModelFactory. I keep the same constructor arguments for each. That means the use case, the filter store, a new GradeRangeFilter and the object cache for the two zlaggables factories, and no arguments for the download one. Only the type names change. The collection-overview members injector now calls its setter injectDownloadActionFactory. The collection and collection-items injectors keep injectDownloadFactory. So I must not rename those two blindly.

For the adapter, I call the constructor directly instead of reaching for a factory class that no longer exists. The Javadoc above it warns that constructing the adapter directly would skip member injection. That is the point of wrapping the new instance in injectAscentsRecyclerViewAdapter, so the field injection still happens. The old import line becomes a second, identical import of AscentsRecyclerViewAdapter. Java tolerates that, but it is noise I could tidy.

For the training day, I want the start use case to be a TrainingDayNameLoader built from getAllTrainingDays(), and I add its import. The local in the presenter builder that holds startTrainingDayUseCase changes type to match. The comment there about two loaders, only the second built from getAllTrainingDays(), should still read correctly. I also need to check that the presenter's constructor takes the new loader type, or this will not compile. For GymBoulderZlagActivity, the ZlagActivity injector now wants an AscentScorer through injectPresenterHolder. I create it fresh per injection, as ZlagUtils was, and update the Javadoc. ZlagUtils is then unused, so its import goes. The AscentScorer import still needs a look, because I have not confirmed it is already present.

A Dagger-style rewrite through the annotation processor is the alternative the file itself suggests. But this component is maintained by hand, with explanatory comments, so I edit it in place to keep those notes. Related callers elsewhere are being loosened in the same spirit. OutdoorZlaggableInteractor now accepts the AscentRepository interface. The overview fragment's injector now takes LocationViewModel2.LocationViewModelFactory. Wherever this component builds those, it should be checked against the new signatures.

Edge cases are mostly about identity and nullness. Each collection screen must still receive its own download factory instance, not a shared one. The Preconditions null checks on the filter store and object cache stay as they are. A test should build the component, inject the three collection screens and check that each gets a distinct download factory of the new type. It should check that the ascents adapter comes back with its fields injected, that the training-day presenter receives a name loader, and that GymBoulderZlagActivity ends up with a non-null scorer.